On the vowels screen, taps are supposed to play a sound, cutting off any sound already playing. Instead the replace-the-player sequence can fail and play nothing. Separately, the player is never released when the screen is closed. Taps should play reliably, and leaving the screen should free the audio player.

Right now each tap calls mp.stop(), then release(), then creates a new MediaPlayer and loads the sound. The whole block sits in a try that swallows every failure. On a freshly constructed player that has no data source yet, stop() is not a valid call. If it throws, the catch swallows it and the tap silently plays nothing. Switching to reset() avoids that, because reset() is permitted from the idle state. It still cuts off a sound that is playing before release(). So the old player is still cut off, released and replaced on each tap, and I update the comment to explain why reset() is used.

The activity also keeps the last player alive after it goes away, since nothing releases mp. I add an onDestroy override that releases it before calling super. The same stop-to-reset swap and onDestroy release go into the other sound-playing activities, so they all behave the same way. A test should tap first on a new activity and check that a sound plays. It should also check that destroying the activity releases the player.